The abstract hook in RegionFilter is named as if it runs per row, and its x and y parameters actually carry the image width and height. Because of this, every subclass needs comments to explain it. The hook should be renamed and its parameters made self-explanatory, so that implementers stop misreading the contract.

Right now filterImage sets clip to the whole image, lets adjustClip narrow it, and then hands the entire buffer to the abstract filterRow(x, y, pixels, transformedSpace) in a single call. The Javadoc has to warn that x is the width, y is the height, and the method runs once per image. LevelsFilter copies the same warning. The name and parameters are the problem, not the behaviour. I'll rename the method to filterPixels with parameters width and height, and drop the caveats that explain the old names. A comment or a wrapper could have kept the name, but both would leave the trap in place. Behaviour doesn't change: one call per image, and the same arguments in the same order.

Because the method is abstract, every subclass has to be renamed along with it. LevelsFilter's override, its Histogram construction, its loops and its comment about lookup being cleared all need updating, and other subclasses probably need a check too. While I'm in the area I'll clean up similar confusing names in PixelFilter, TableFilter, ImageMath and LevelsFilter's setWhitePoint parameter. A test should confirm that LevelsFilter still filters in place, returns the same array, and leaves pixels unchanged when the histogram pixel count is zero.